Several callbacks and activities pass raw integer literals to Android APIs. Visibility calls use 8 and 0, SharedPreferences are opened with mode 0, and a Toast duration is 0. Readers have to know the framework's numeric values to tell what each call does, and some leftover "zero" constants and locals only add noise. The code should state these framework values by name wherever they appear, and behaviour should stay exactly the same.

In AchievementRunnable, the achievement branch reads preferences from "com.IxvoTo.sharedPreferences" with mode 0. The tutorial branch hides ivCup with setVisibility(8). There is also a local, zeroValue, assigned from ActivityPlaying.DEFAULT_ZERO and never used. The same habit shows up across the app. DeferredRunnable hides ivCup and progress bars with 8, and its Toast uses 0 for duration. ActivitySettings toggles visibility with 0 and 8 and declares an unused ZERO_VALUE. ActivitySplash, ActivityPlayerSelection and FeedbackClickListener open preferences with 0. I'm replacing each literal with the framework constant it equals: Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I'm adding the Context and View imports where they're missing. I'm dropping the dead zeroValue local and ZERO_VALUE field rather than renaming them, since nothing here reads them. Whether DEFAULT_ZERO itself is still used elsewhere needs a look before touching it.

This is purely a readability change. The constants have the same values the literals had, so the preference file, the visibility states and the toast length stay as before. One thing to watch is ActivitySettings, where visibility is a byte local. Assigning View.GONE and View.VISIBLE still compiles because they are compile-time constants that fit in a byte. The Intrinsics message strings that mention MODE_PRIVATE stay as they are. No new test is really needed. The existing UI and preference behaviour should come through unchanged, and a build confirms that the imports resolve.